The harvest title bean binds its layout, view IDs and label string through raw integer literals. They are unreadable, and they silently break whenever resource IDs are regenerated. The bean should refer to its resources symbolically so the binding stays correct and is easy to follow.

Right now NBIAddHarvestWorkerTitleBean returns 2131493152 from getLayoutRes. In convert it passes 2131296776 to holder.i with the computed plot title, and passes 2131297131 with 2131755891 to holder.h. These literals are generated resource values baked into source. Nothing ties them to the actual layout, views or string, so any change to the resource set can point them at the wrong thing without a compile error. The plot-title bean binds the same layout and views with the same kind of literals, and it clears the title field because this bean writes a plot name there. The two beans need to be converted together so they stay in step.

I'll import the app's R class and use R.layout.item_harvest_title, R.id.item_title, R.id.title_label and R.string.harvest_workers_title. The resource names have to match existing definitions, which still need a check. The title-building logic for NBIGreenPipeBean and the other plot types stays untouched. A test should confirm the bean inflates the expected layout and that both views get the right text.